The event-jobs test skips the real path to an event's job list. It builds the intent for JobListForEventActivity by hand, with a title and stageId. It should instead reach the list the way a jobseeker does, by tapping the "Sales Hiring Week" slide on the Find tab. That way the test covers the banner wiring and not only the screen.

Right now EventJobsTest signs in, runs SplashActivity, settles, and then starts JobListForEventActivity from an intent it builds itself, with "eventTitle" set to "Sales Hiring Week" and "stageId" set to "1". The comment even says this is what a banner slide does. Because of that, nothing checks that the slide really launches this activity, or that it passes extras the list can use. If the banner's click handling broke, the test would still pass. So after splash I want to click the text "Sales Hiring Week" in the settled home screen's decor view, settle, and assert that the resulting activity's class is JobListForEventActivity. The rest stays as it is: tap the first row's "Sales Executive" and expect CandidateJobDetailActivity.

This only works if the Find tab's banner shows that event. The fake store probably needs to know about the event for that, and I still need to check. MyListsTest has the same shortcut for the recruiter's CandidateListForEventActivity and should be reworked the same way, going through the Candidates tab slide. Once the store knows events, that list should show "Asha Rao0092" rather than an empty view.